Some local variable names in the UI code are cryptic or misleading. In HomeFragment's theme-icon helper, `darkModeItem` actually holds the dark-theme preference flag, not a menu item. Other screens have similar names. These locals should get names that say what they hold, without any change in behaviour.

In setThemeMenuIcon, the local `darkModeItem` is the Boolean read by getSharedPrefBoolean using the DARK_THEME_PREF key. The method also takes a parameter named `item`, which is the real MenuItem, so a local ending in "Item" reads as if it were a second menu item. I rename it to `darkMode`, since it is just whether the dark-theme preference is set. The sun drawable goes with true and the moon with false, as the comment says, and that pairing stays as it is.

The redundant `else if (!…)` could become a plain `else`. I keep the shape as is so this stays a pure rename with no change in logic. The same cleanup applies elsewhere. EducateActivity has cryptic locals like `sB` and `qC`, and names like `stagesCategory` that don't match what they hold. Nothing public changes, so a build and a quick theme toggle are enough to check it. No new test is needed.